Several data-binding view models report property changes with hard-coded numeric ids, for example 740 for layoutVisibility. Those numbers are only correct while they happen to match the ids the binding compiler generates. When a new bindable property is added the generated ids can shift, and bound views then silently stop refreshing or refresh the wrong property. Change notifications should keep reaching the correct property even when the generated ids are renumbered.

In MoreGroupViewModel the setters setGroupPeopleItemViewModelList, setLayoutVisibility and setGroupNumberContent call notifyChange with raw literals: 1817, 740 and 2073. A comment in the class already says the id must match the generated binding id or bound views will not refresh. Nothing enforces that match, though. The generated BR class assigns ids at build time, so a literal is fragile by construction. Putting these literals into named constants on the view model would still leave the values copied by hand. Referencing the generated BR fields directly makes the compiler resolve the right id, and a renamed or removed property becomes a compile error instead of a stale refresh.

So I import com.cyvirel.friendshipshop.BR and use BR.groupPeopleItemViewModelList, BR.layoutVisibility and BR.groupNumberContent. The same fix applies to the other view models that notify with literals, such as DetailsGoGroupViewModel, PackageGoodsViewModel, SelfGoodsWebDetailViewModel and SelfGoodsDetailSaleActivityViewModel. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.